Scratch-off Paint widgets do not behave right in several layouts. A Paint with no w and h (meant to cover the whole screen) never registers a touch. A Paint that is centred with align or alignV clears its cover away from the finger. Strokes also die halfway: once a frame tick happens after the finger goes down, later moves and the lift are ignored. A scratch card should take the touch where it is drawn, clear exactly under the finger, and keep following a drag across frames.

At the moment, startPath and extendPath map a touch into the offscreen bitmap by subtracting the parent's offsets and this widget's raw getOffsetX and getOffsetY. Drawing copies the bitmap at the widget's aligned left and top, though. With align="center" the raw offset is not where the bitmap sits, so the stroke is drawn shifted. isHitWithOffset has a related problem. It builds its rectangle from getX and getY plus getWidth and getHeight. For a Paint with no size, those dimensions are negative, and onLayout gives the bitmap the full-screen size instead, so the rectangle is empty and nothing counts as a hit. Separately, onTick sets touching to false on every tick, so any MOVE or UP after a tick is dropped until the next DOWN.

I'll make both path methods subtract computeLeft(getOffsetX(), getWidth()) and computeTop(getOffsetY(), getHeight()). That is the same alignment the drawing uses, so the stroke lands in bitmap space under the finger. The hit test will start from getLeft and getTop, which I expect give the same aligned origin; that is worth a check. When a size is negative, it will use the bitmap's width or height. This relies on the bitmap existing by the time a touch arrives, which holds once layout has run. In onTick I'll simply drop the reset of touching and leave only the super call. The touch events already decide when a stroke begins and ends, so the tick has no reason to touch that state.

Tests should pin down three things. First, the existing scratch test should call onTick between DOWN and MOVE and still see the stroke clear pixels and the up trigger fire. Second, a full-screen Paint should clear under the finger. Third, a centred Paint should clear at the touched point while pixels off the stroke keep their cover colour.